The AB155x device control checks gesture ids, action ids and reset/query selectors against raw hex literals: 0x09, 0x0A, 0xD2, 0xD3, 0xFF, 0xFD and 0xFE. These are scattered through the gesture validation, reset and query code. A reader cannot tell which gesture or selector each number means without the nearby comments, and the values can drift from the shared gesture settings definitions. These checks should refer to the project's named gesture settings values instead. Behaviour must not change: the same gestures and actions are rejected, the same sides are cleared, and the same gestures are returned.

Today the class compares against bare numbers in three places. The pending-gesture validation rejects gesture ids 0x09 and 0x0A as the unsupported DLONG gestures, and action ids 0xD2 and 0xD3 as SHARE_MODE_SWITCH and SHARE_MODE_FOLLOWER_SWITCH. `doResetGestureStatus` treats 0xFF as "clear everything". It refuses 0xFD or 0xFE when no partner exists and the agent is on the other side, and it picks `resetSide` by testing for 0xFE. The query path also uses 0xFF for all gestures and 0xFE/0xFD for one side, and it skips 0x09 and 0x0A in both loops. Only the error strings and comments say what these numbers are.

The shared `LorvevelGestureSettings` class already names these values. I will use `DLONG_LEFT` and `DLONG_RIGHT` for the two DLONG ids, `SHARE_MODE_SWITCH` and `SHARE_MODE_FOLLOWER_SWITCH` for the actions, `ALL` for 0xFF, `LEFT_ALL` for 0xFD and `RIGHT_ALL` for 0xFE. I prefer referencing the shared definitions over adding private constants to this class. Private copies would give the meaning a name but could still drift from the rest of the SDK, and that drift is part of the problem.

The mapping must be exact. 0xFE is the even-id side, the right side, and 0xFD is the odd-id side, the left side. The partner check refuses `LEFT_ALL` for a right agent and `RIGHT_ALL` for a left agent. `isLeftGesture` becomes `gestureId != RIGHT_ALL`, so the parity logic reads the same as before. Both loops in the query path need the DLONG skip, not just one.

The edge case I worry about is type. `resetGestureId` is an unboxed `Integer` and `gestureId` is compared as an int. If any of these constants were declared as `byte`, then 0xFE would be -2 and 0xFD would be -3, and the comparisons would silently stop matching. The same holds for 0xD2 and 0xD3 against `getActionId()`. I need to check that each constant is an int, or a type that widens to the same positive value, and that its numeric value equals the literal it replaces. `resetSide` itself stays a local byte of 0x00 or 0x01, and I am not touching it. The comments that still mention hex values stay accurate, since the values do not change. I will keep them because they document the wire values.

Nothing else in this file needs to change for this. Other classes that handle the same gestures may also hard-code these numbers and probably deserve the same treatment later. That is separate work, though, and only this class is in scope.

A test should pin the behaviour down, not the spelling. Pending gestures with ids 0x09 or 0x0A, or actions 0xD2 or 0xD3, must still cancel the flow with the existing error messages. Reset with 0xFF must empty the pending list. Reset with 0xFD on a right agent without a partner must be refused, and so must 0xFE on a left agent without a partner. Query with 0xFF must return all saved gestures except 0x09 and 0x0A. Query with 0xFE must return even ids and 0xFD odd ids, again without the DLONG ids. Comparing these results before and after the edit confirms the constants carry the intended values.